The code checks for empty strings through StringUtils2, a helper whose name doesn't say why it exists. These checks should go through the single StringUtils class instead. That way callers such as the guard Wi-Fi form don't depend on a confusingly named duplicate.

In GuardWifiFragment, the connect step reads the account and password fields and trims them. It then calls StringUtils2.isEmpty on each and shows R.string.account_null or R.string.password_null when a field is blank. Many other classes do the same thing through StringUtils2: BindGuardActivity, FeedBackActivity, GlideUtils, VisitorRecordResult and the visitor and patrol screens. The "2" suffix hints at a second copy of the string helpers, so I want every caller to use StringUtils instead.

I'm swapping the import and the two call sites here, and doing the same in every other caller. I'm not inlining TextUtils, so the null-or-empty behaviour stays in one helper. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. MacAddressUtils documents that null or empty gives "", and it relies on StringUtils2 for that. Whitespace-only input is still caught because the value is trimmed first. A test should cover null, "", and a trimmed blank account or password still triggering the toast. Once no references remain, StringUtils2 can probably go.